The method that dismisses the loading dialog is named `hideLoading1` in both the activity base class and the fragment base class. The trailing "1" is unclear and the name reads like a leftover. It should be called `hideLoading` everywhere, so the base-class API reads cleanly and callers use one obvious name.

Today `BaseActivity` and `BaseViewModelFragment` each expose `hideLoading1`, which dismisses `loadingDialog`. The fragment version also nulls out `loadingDialog`. Each base class calls it from its own teardown: `onDestroy` in the activity base and `onDestroyView` in the fragment base. The callers are spread out. They include the login flow and the VIP and Home3 payment flows. In this callback, `OrderListCallback` calls `fragment.hideLoading1()` on the "no matching pay type" branch, on the suspended-recharge branch and in `onError`, and resets `PayBealoon` each time. I'm renaming instead of adding a `hideLoading` alias that delegates to the old name, because two names for one thing would keep the confusion alive.

The rename is purely mechanical. The dismiss logic, the toast and the `PayBealoon = true` resets all stay exactly as they are. Every call site has to move in the same change, or the build breaks. That covers both base classes, `LoginActivity`, `VipActivity`, `VipActivityRequestOrderListCallback`, `Home3Fragment` and this callback. Any other reference, such as Java callers, still needs a search. A test needs to pin down only that the project compiles and that the loading dialog still closes on each callback branch.